The bar recruitment screen, which shows a bar's info and its open positions, no longer compiles. It still implements the adapter library's item-click callback and overrides lifecycle hooks under names that the shared base activity and the adapter library no longer use. The sibling screens (top-up, city picker, choose-bar-person) are being moved to the readable library listener and the base class's current hooks in the same pass. This screen needs the same treatment so the project builds. Tapping a position in the list must still open that position's detail page.

Right now the activity imports a single-letter type `f` from the adapter library and implements it. Its row-tap handler is a method named `b(ViewGroup, View, int)` that calls `EmploymentActivity.start` with the tapped item's id. It overrides `initParams`, `initView` and `initData` from `BaseActivity`, and it marks `useDefaultStyle` with `@Override`. The library now exposes the listener as `BGAOnRVItemClickListener` with `onRVItemClick`, and `BaseActivity` has moved to a different set of hooks. Every one of those declarations except `initData` breaks against them.

I'll do this the way the sibling activities are being done. I switch the import and the implements clause to `BGAOnRVItemClickListener` and rename `b` to `onRVItemClick`, keeping the body. I won't add an adapter shim that keeps the old names alive, because the other screens are dropping them outright. For the lifecycle, the `maxScrollOffset` computation goes into `initData`. The view lookups and adapter and listener wiring go into `initToolbar`, both calling super. Reading the intent extra, `showBarInfo` and `loadBarPositions` go into `initViews`. `useDefaultStyle` loses its `@Override` because the base class probably no longer declares it. That means nothing calls it any more, so whether this screen still gets its non-default styling needs a look.

The ordering is the edge case I care about. `loadBarPositions` uses the adapter and the recycler view, so `initToolbar` has to run before `initViews`. That is probably how `BaseActivity` sequences them, but I need to confirm it in the base class rather than assume. The listener registration also has to be matched to the adapter's renamed setter. The sibling screens use `setOnRVItemClickListener` for their row taps. I need to check that the setter this screen calls on `RecruitPositionAdapter` really delivers plain row clicks to `onRVItemClick`.

A test should open the screen with a `PositionData` extra and check that the bar info and positions load. Then it should tap a row and assert that `EmploymentActivity` starts with that item's id. It should also confirm the header still collapses, since that relies on `maxScrollOffset`.